AiChatAnswerTest walks from Mine to the AI assistant list, taps the single robot and waits for its chat screen. It spells out every one of those steps itself, including its own looper-idling wait for the list's first row. ChatRobotTest runs the same walk, so the two copies can drift apart, and a change to the robot list screen has to be fixed in two places. The answer test should reach the robot chat the same way ChatRobotTest does, through one shared path, and keep checking the same things: the robots are listed and the chat opens.

Right now AiChatAnswerTest signs alice in and presses "AI assistant" through MineFlow. It builds ChatRobotListActivity and waits for mDatas to hold one robot. Then it idles the main looper in 20 ms steps until recyChatRobot has a view holder at position 0, clicks that row and waits for MessageActivity to start. It asserts the intent is non-null and reads the session from IdGenerator.EXTRA_FROM. ChatRobotTest does the same walk but gets the row through its own item helper. The duplication is the whole problem: two copies of the same navigation that can go out of sync.

I'll move the walk into a public static helper on ChatRobotTest, openRobotChat(HomeActivity). It takes the home screen and returns the chat intent, and both tests call it. Putting it on ChatRobotTest, rather than on a general flow class like MineFlow, keeps it next to the item helper it uses. It also fits how CalendarSettingTest now shares openSettings. The helper leaves setting the Mine item to the caller, because AiChatAnswerTest already calls server.setExtraMineItems before it and clears it in finally. ChatRobotTest measures requests with server.requestLog().size() taken before the call, so the helper must not sign in or touch the server log itself.

One difference: my test's assertion message changes from "robot chat opened" to the helper's "chat of the new session opened". My hand-rolled looper wait also goes away in favour of item(...). I should confirm item idles the looper enough for the row to bind under Robolectric. The old code ignored the result of its own waitFor, so a failure to bind would then have shown up as a null pointer. After this, the imports for MineFlow, ChatRobotListActivity, RecyclerView, Looper, shadowOf, Duration, ArrayList and assertNotNull are no longer needed here. Both tests should still pass with no change to what they assert after the chat opens.